Several test classes each look up the toolbar menu themselves to check whether an action item is visible, and each does it in its own way. The visibility check should be written once, where every test can reach it, so the tests stay short and consistent.

Right now InicioTest fetches the Toolbar by R.id.toolbar, takes its menu and calls findItem(id).isVisible inside the test body. GuardadosTest has a private borrarTodoVisible() that does the same thing for R.id.action_borrar_todo only. MedicionTest has its own private menuVisible(id). It is the same expression written three times. PruebaApp is the base class all three extend, and it already holds toolbar helpers such as titulo(), so a menuVisible(id) there fits alongside them. I prefer one generic helper that takes an id over keeping the item-specific borrarTodoVisible.

After that, InicioTest no longer needs its local menu variable. It loops over the action ids and checks them with menuVisible, and it checks that action_borrar_todo is hidden. The Toolbar imports in InicioTest and GuardadosTest become unused and should go. The private copies in GuardadosTest and MedicionTest are deleted, and MedicionTest's has to go because Kotlin does not allow a subclass to redeclare a function with the same signature as the shared one. The assertions themselves stay the same, so each test should pass or fail exactly as it did before.